The class declaration in the podcast preferences screen is awkwardly wrapped: the listener interface name is split across a blank line. The onResume summary update also carries a pointless cast. Both make the code harder to read and should be cleaned up without changing behaviour.

Right now the class header splits `SharedPreferences` and `.OnSharedPreferenceChangeListener` across lines, with an empty line in between. Java accepts this, but it reads as if the implements clause ends after `SharedPreferences`. I'll break the line after `implements` and keep the qualified interface name whole on the continuation line. In onResume, `playModePreference.getEntry().toString()` already gives a String, which is a CharSequence. The explicit `(CharSequence)` cast adds nothing, so I'll remove it.

Neither edit changes behaviour. The same interface is implemented, and setSummary gets the same value. One thing I am leaving alone: `getEntry()` can probably return null when the stored value matches no entry, and then `toString()` would throw. That deserves a separate look, since this cleanup is only about readability. No new test is needed. The existing build, plus any test that opens the fragment and resumes it, should keep passing unchanged.